The play screen's geometry is written as bare numbers in many places. The on-screen edge at 900, the off-screen edge at 80, the judgement circle at x=250 and the lane centre at y=150 are each spread across the note classes and the effects setup. The note update methods also return raw 0/1/5 instead of the note state values. Moving the lane or judgement point means hunting down every copy. Each coordinate should be defined once and shared, and the state returns should be readable.

In Note, both movement methods (the time-based one and the delta-based one that moves from oldX) end with the same ternary. It returns 0 while x is above 900. It returns 5 once x plus the sprite width is at or below 80, and 1 otherwise. The attach method centres the sprite vertically on 150. NoteGekirenda repeats those numbers and also stops the balloon at 250. NewEffect centres its rings, fire and bands on 250/150. These are one set of facts about the playfield, written separately each time, so a layout change could easily leave one copy behind.

I'll reference the shared values in TaikoWorld (ON_LINE, DEAD_LINE, MATO_X, MATO_Y) from Note. I'll return STATE_READY, STATE_ON and STATE_DEAD in place of the literals. This keeps the meaning exact only if those constants equal 0, 1 and 5, and callers compare against the same values, which I should check. The comparisons stay inclusive (<=), as they are now. I'm also renaming the setSprite parameter to something sensible. The 650 in the spawn-time calculation is left alone for now. A test should show that a note's state switches at exactly the same x positions as before, and that sprites still land at y=150 after attach.